Permission checks on new comments have a gap. When the object a comment thread belongs to cannot be resolved, the check does not refuse the comment, so it goes through. That happens when a parent comment is missing, a reply chain is longer than the fixed depth limit, or the chain loops back on itself. It should be refused with the usual "No permission" error. Legitimately long reply chains should still resolve to their object. Failures when sending reply notifications should appear in the log instead of vanishing. The 140-character snippet in accepted-answer notifications should be measured on the plain text, not on text that still contains markup.

The VIEW check in `CommentController` first resolves the subject through `subjectOfDiscussion`. If that returns null, the method returns null right away, which means "not refused", so the comment is accepted. `subjectOfDiscussion` returns null in three cases: a parent comment is not found, the chain exceeds the `hops = 10` budget, or there is a cycle, which the hop budget only catches indirectly. All three therefore skip the permission check completely. I want the null case to fall through to the refusal path. I'll fold the null test into the allow condition, `subject != null && accessManager.hasPermission(...)`, so that an unresolved subject reaches the existing log line and 403 response. The log text will then read "Refused comment on null", which is acceptable for diagnosis.

Once null means refusal, the fixed hop limit becomes harmful, because any real thread deeper than ten replies would start getting 403s. Raising the number only moves the problem. The limit exists to stop cycles, so I'll guard against cycles directly. A `Set<UUID>` of visited ids keeps the loop going while `seen.add(current)` succeeds, and a repeated id ends it with null. The trade-off is one repository lookup per level on long chains. I need to confirm that `java.util.Set` and `HashSet` are imported. I should also look at the unchanged middle of the loop to make sure a null `getParentId()` cannot reach `findById`, and that the javadoc and return comments are updated to describe the cycle case.

Separately, the reply-notification block ends in `catch (Exception ignore) {}`. That hides failures, so I'll log the message through `loggingService.logInfo` and leave the control flow as it is.

In the accepted-answer notification, the snippet is cut to 140 characters before the `<[^>]*>` strip. This can split a tag, leaving an unclosed `<...` that the regex never removes, and it makes the visible text shorter than intended. I'll strip and trim first, then truncate `plainText`.

Tests should cover several cases. A comment on a missing parent returns 403. A reply chain deeper than ten with VIEW access is accepted. A cyclic chain returns 403 without looping forever. A thrown notification error is logged. HTML-heavy answer text produces a plain snippet of at most 140 characters.